The illuminant presets expose the standard CIE illuminants (A, B, C, D50 through D75, E) as instances of a project-local chromaticity type. Code that works with Compose color spaces has to convert these values before it can use them as white points, because Compose expects its own white point type. The presets should provide the standard illuminants directly in Compose's white point form, so they can go straight into Compose color space constructors and adaptation calls. The coordinates themselves and the D50 XYZ default must stay exactly as they are.

Right now IlluminantPresets holds nine static fields of type Chromaticity, one per standard illuminant, each built from a pair of xy floats. Four of them (D50, D60, D65 and C) also have public getters that return Chromaticity. The class also holds defaultWhiteXyz, the D50 white in XYZ scaled so Y = 1, and defaultCapacity = 8. Callers that want a Compose ColorSpace or a chromatic adaptation need a WhitePoint, so wherever a preset feeds into Compose there is probably a conversion or a parallel constant.

Compose already has androidx.compose.ui.graphics.colorspace.WhitePoint, which takes the same two float xy coordinates. The simplest fix is to declare the fields and getter return types as WhitePoint and construct them with the same literals. Adding WhitePoint copies alongside the Chromaticity ones would leave two sources of truth, and a conversion helper would just keep the mismatch around. Switching the type directly is cleaner. The xy values, defaultWhiteXyz and defaultCapacity stay exactly the same.

Because the field types and getter signatures change, every caller that reads these fields or getters as Chromaticity breaks. I need to find all uses and update them. Some may be able to drop a conversion, and others may still need the local type and will have to build one from the WhitePoint x and y. If Chromaticity has no remaining users afterwards, it is probably a candidate for removal, but that needs a look. The module also needs the Compose graphics dependency. It probably has it already, given the color space work, but I should confirm.

A test should pin down that every preset keeps its exact x and y values, for example that getIlluminantD65 returns 0.31271 and 0.32902 and illuminantE returns 0.33333 for both. It should also check that defaultWhiteXyz is unchanged. A further check could compare getIlluminantD50 and getIlluminantD65 against Compose's own Illuminant.D50 and Illuminant.D65 within a small tolerance, since any slight difference in the literals would quietly shift adapted colors.